The ranged weapon item classes, including the handguns and the Arasaka rifle, carry redundant casts that add noise and make the code harder to read and review. Examples are a `(double) -1` in the attribute modifier, an `(ItemStack)` cast on inventory list reads, and `(int) (0)` when resetting item damage. The wanted outcome is cleaner, consistent source in these weapon classes with identical in-game behaviour.

Today the MAINHAND branch of the attribute method builds an AttributeModifier with `(double) -1`. The ammo search loop casts each element of `field_70462_a` to ItemStack. After a bullet stack is damaged and shrunk, `func_77964_b((int) (0))` resets its damage. None of these casts does anything. The int literal -1 widens to double on its own. The inventory list already yields ItemStack, so the explicit cast compiles to nothing; I'm inferring that from it being typed storage, and the compiler will confirm it. The zero is already an int. I am dropping just these three casts and leaving the rest alone. The wider `(int) (1)` occurrences in the ItemStack constructors could go the same way, but I'm keeping this pass narrow. The ARASAKA rifle class has the same three spots, so it gets the same treatment to stay consistent.

Edge cases are minimal. Removing a cast from an int literal passed to a double parameter is fine as long as no overload of the constructor takes an int in that position. Without such an overload, overload resolution is unchanged. The only check is a clean compile. A test should confirm that the mainhand attack modifiers still read -1 and -2.4, and that firing still consumes one bullet from the first matching slot and resets damage to 0.